When geofences are updated a second time after the Google API client has already connected, the new entries never get registered, so later geofences silently do nothing. A later update should register its geofences the same way the first one does. Failures should be logged rather than swallowed.

Right now updateGeofences appends the parsed entries to mGeofenceList and then calls mApiClient.connect(), relying on onConnected to do the registration. That works for the first call. Once the client is connected, connect() does nothing, so onConnected never runs again and a second list stays in mGeofenceList unregistered. The catch block is also empty, so a malformed entry quietly ends the loop and skips connect(). The fix is to check mApiClient.isConnected(). If it is connected, I call onConnected(null) directly; if not, I keep connecting as before. I prefer this to disconnecting and reconnecting, which would needlessly tear down the client. Since mGeofenceList keeps accumulating, onConnected probably registers the whole list again, so I need to check how it handles ids that are already registered.

For malformed input I log the exception through KLog.e and update the doc comment. The test then issues a second update with "shop" after the first registration and expects "home", "work" and "shop" to be registered in that order.